Rows in the options bottom sheet always use the layout's fixed spacing between the icon and the title, and the row's fixed start inset. Some screens need tighter or wider spacing, or a different indent, so their option rows line up with the rest of their UI. Callers should be able to set these two spacings per sheet without forking the layout. Sheets that set nothing must keep their current look.

Right now OptionSheetHolder binds an Option by setting the title and subtitle text and the relative compound drawables from getStartDrawable and getEndDrawable. Everything else comes from the item layout, so every row looks the same. I want to add two optional constructor parameters, both dimension resource IDs marked @DimenRes and defaulting to null. Existing callers that pass only the option and the callbacks then compile and behave as before. I'm passing resource IDs rather than raw pixels so callers stay density-independent. The holder resolves each ID through the existing idToDimen extension using the view's context, which matches how idToColor is already used in this file.

In bind, I'll set compoundDrawablePadding on the title view only when a padding resource is given. For the start spacing I'll change the root view's relative start padding rather than its layout margin, because the root's layout params belong to the RecyclerView. I'll keep the current top, end and bottom padding. Using the relative form keeps RTL layouts correct. Because holders are recycled, leaving a value alone when it is null is fine only if every holder in one adapter is built the same way. That is probably true for one sheet, but it is worth checking. The sheet or builder that creates these holders probably needs to accept and pass the two values. A test should confirm that the defaults leave the layout's padding unchanged and that given resources are applied.